On the coupon selection screen, the selection does not stay right. Clearing the choice ("don't use a ticket") or picking a different coupon is not remembered. After a pull-to-refresh or a load of more items, the checkmarks drift or get re-applied wrongly. The list should always show the coupon the user actually chose last, or none, and returning from the screen should give back that choice.

The activity keeps checkedStates parallel to couponList and uses preselectedJson, the coupon passed in, to restore a check after each page loads. The restore loop starts at index 0 and walks the whole couponList every time. So loading a page of more items re-marks rows that already have state. Probably it also appends duplicate entries to checkedStates, so positions shift. On a pull-down refresh, couponList is rebuilt from scratch but checkedStates is never cleared, so old flags stay on. preselectedJson is also never updated when the user taps a coupon or clears the choice. Because of that, the next refresh restores the old coupon and overwrites what the user did.

My fix keeps preselectedJson in step with the user. I set it to selectedJson after a tap, and to empty when the ticket choice is cleared. I clear checkedStates on a DOWN refresh. I start the restore loop at checkedStates.size(), so only newly appended rows are checked against the kept id. I still need to confirm that the code after the loop appends one state per new row. A test should cover four cases: selecting a coupon then refreshing, clearing the choice then loading more, paging without duplicate checks, and matching on the integer "id".